Two problems show up on the home conversation list. If I select a conversation and then swipe away a different conversation that sits above it, the selection no longer points at the conversation I picked. Deleting the selection afterwards can then hit the wrong thread or none at all. Also, when the app is not the default SMS app, the list asks for that role. If I refuse, it asks again straight away, so I am stuck in a loop. The selection should follow its conversation, and a refusal should be respected for now.

In the existing delete test, the list ends with two rows: "Anna Tran" first and the unknown number "+15550100199" second. My guess is that the home adapter keys its multi-selection by row position rather than by thread. Removing row 0 with a swipe shifts the unknown thread up to position 0, but the selection still says position 1. Bulk delete through tvHomeDel and the confirm dialog then misses the thread the user chose. The fix I want is to keep the selection tied to the thread id, or at least to move it when a row above it goes away. A stored position should not outlive the row it named.

The role problem is probably that the request for RoleManager.ROLE_SMS is made on every resume or list load. A cancelled result brings the activity back to the front and fires the request again. I'd rather remember the refusal for the current run than drop the automatic prompt, because the list still has to ask on a fresh start. The promise is only "not asked again at once", not never. The code that launches the role request and handles its result still needs a look to place that flag.

The tests should pin both down. For the selection, I extend the delete test: select row 1, swipe-delete row 0, then bulk-delete the selection. I assert that the unknown thread has no messages left and that the adapter is empty. For the role, I use ShadowRoleManager to drop the held SMS role and make it available. Then I build a second MainActivity, idle, and take the started-for-result intent. I answer it with RESULT_CANCELED, idle again, and assert that no further activity is started for result.